The content model's enum property for the content type is named `contentType_2`, and the name tells a reader nothing. The promo-row checks in the entertainment choice adapter read it. The property needs a clear name, and every caller needs to follow so promo detection keeps working as before.

Right now the adapter decides whether a row is a promo in two places. The first is the bind logic. It makes the item clickable and hides the new flag and the info button when the type matches ENTERTAINMENT_PROMO. The second is the click listener, which sends promo clicks to `subscriptionListener?.onShowUpgradeSubscription` instead of toggling selection. Both read `content.contentType_2`. It is unclear why the property carries that suffix, and it invites confusion with any raw or string content-type field on the model. I'm renaming the enum-typed property to `contentTypeEnum` on the content class and updating these callers to match. I considered an alias that keeps the old name, but that would leave two names for one thing.

The comparison logic stays exactly as it is. Only the accessor changes, so the null-safe chain in the click listener still treats a missing content as not a promo. Other references to the old name across the project probably exist, in other adapters or in serialization mappings, and they need a look. If the model uses a serialized-name annotation, it has to keep the wire name unchanged. A test should pin down two things. A promo item must hide the flag and the info button, and its click must call onShowUpgradeSubscription. A non-promo item must still toggle its selection.